The safe-parcel creators wrap every `SafeParcelReader.createParcelable` call in an explicit cast to the target type, such as `(Account)` or `(SignInCredential)`. Now that the reader returns the creator's type, these casts are redundant noise. They should go everywhere, without changing how any parcel is read.

In `InternalSignInCredentialWrapperCreator`, fields 1 and 2 read an `Account` and a `SignInCredential` through `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)`, each behind a cast. The same pattern appears in the other request creators. Examples are `ReauthSettingsRequestCreator`, `VerifyPinRequestCreator`, the workflow request creators for `AccountAuthenticatorResponse` and `AppDescription`, and `TokenWorkflowRequestCreator` for `FACLConfig` and `PACLConfig`. The casts are only there because the reader probably once returned a plain `Parcelable`. If `createParcelable` is now generic over the creator's type, the casts only restate it and may draw redundant-cast warnings.

I still need to confirm that the signature really infers the type from the creator. If it doesn't, dropping the casts breaks compilation.

I'll remove the casts in every creator in one pass rather than file by file, so the codebase stays consistent. Field ids, read order and the skipping of unknown ids all stay as they are. This is purely a source cleanup, so there's no new behaviour for a test to pin down. A successful build, plus existing round-trip parcel tests if any exist, should be enough to show nothing shifted.